The view binding classes for our popups and dialogs look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android resource ids are reached through. Every binding for cancel/confirm/sure/settings and similar controls should reference `R.id`, so these bindings resolve their views against the project's real resource ids and inflate consistently.

Today `ViewPermissionPopupBinding.bind` sets `id` from `R.ViewIds.tvCancel`, `tvPermissionHint`, `tvPermissionHint2`, `tvPermissionTitle` and `tvSettings` before each `findChildViewById` call. A null result breaks out of `missingId`, and `id` names the missing view in the exception. The lookup logic is fine. What is wrong is the qualifier: `R.ViewIds` is an unusual nested class name, and the normal place for view ids is `R.id`. I probably can't rely on `R.ViewIds` holding the values the layouts actually assign, and the code may not compile against it at all.

I'll switch each reference to `R.id.<same name>` and leave the order, the breaks and the local names untouched. The other popup bindings use the same pattern (tvCancel, tvConfirm, tvSure, imgClose, npInterval and so on), so they need the same edit. I should also search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without an exception. A second test should remove one child and check that the exception reports that child's resource name.